Several headless test classes each carry their own copy of the same reflection helpers. These read the message banner's shown and queued texts, the open message box's lines, and private fields, and some classes also repeat the startup steps that bring the game to the login form. ItemsTest has a banner reader that duplicates the one in ChatTest. I want one shared copy of each helper on the common test base, so the tests read the same way and a fix lands in one place instead of drifting between files.

ItemsTest has a static banners() that reflects on MessageBanner. It reads the private "current" and "queue" fields, takes the current ChatMessage's text or "" when there is none, and appends each queued message's text after a "|". ChatTest has texts(Class), which does exactly this for MessageBanner and also handles ChatPopup, whose queue field is named "messageQueue". LoginTest and CreateCharTest each define their own message(), LoginTest adds a get() helper, and both repeat the same startServer/startGame/key(-6)/wait-for-network steps.

I'm moving all of this into HeadlessDevice. texts(Class) goes there unchanged, along with get(), message(), and a startAtLogin() that enterGame() now builds on. In ItemsTest I'm dropping banners() and calling texts(MessageBanner.class) in both banner waits, for the training-success text and the failure text. The joined format is the same as before, so the contains() checks behave identically, including when nothing is showing and the result is just queued parts or "". I'm keeping a single class-parameterised helper rather than a banner-only one, since ChatTest already needs it for ChatPopup.

With the reflection gone, ItemsTest no longer needs java.lang.reflect.Field. Vector is probably still used elsewhere in the class, so I'll leave that import and check it compiles. There is no new behaviour to test. The proof is that ItemsTest, ChatTest, LoginTest and CreateCharTest still pass with the shared helpers, and that the training banner waits still see both messages.